Across the app's code, argument null checks and value comparisons go through a helper class called v4.j_2, whose methods are named only e and a. Anyone reading the key-input handler, the view-model callbacks or the HTTP timeout setup cannot tell what those calls do without opening the helper. The same pattern repeats in the serializers, the model classes' equals methods and the focus callbacks. I want these call sites to use the standard, self-describing Kotlin runtime checks, so that their intent is obvious and the behaviour stays exactly as it is today.

In this file, v4.j_2 appears in two roles. In the key-input branch, the text is compared with v4.j_2.a and the selection with E0.J_2.a, and a new value is pushed only when one of them differs. In the language and media-item callbacks, and twice in the timeout setup, v4.j_2.e is called with an argument and a name such as "p0" or "unit". These call sites probably use a as a null-tolerant equality and e as a parameter non-null check that reports the given name. Nothing in the name says so, and that is the whole problem. It is a readability issue, not a logic bug.

One option is to rename or document v4.j_2 in place. That would still leave a local helper that duplicates what kotlin.jvm.internal.Intrinsics already offers as areEqual and checkNotNullParameter. Pointing every call site at Intrinsics makes the intent readable where the call happens and removes the dependency on the opaque helper. I use the fully qualified name here so the file needs no import edit. AccountInfo can switch its import from v4.j_2 to Intrinsics instead.

Before I swap them, I still need to confirm that v4.j_2.a treats two nulls as equal and a single null as unequal, the way areEqual does. I also need to confirm that v4.j_2.e throws for null in the same way checkNotNullParameter does. Otherwise the no-op detection in the key handler, and the equals methods in Category, PlayRequest and AccountInfo, could change meaning. The serializers' default-skipping checks against "" depend on the same equality. The same replacement has to be made consistently in EpgListingSerializer, CategorySerializer, CallbackLambda, SelectionEffect and the other files that use the helper. Once nothing references v4.j_2, it can probably be dropped, but I'll check for remaining users first.

Tests should pin down several things. A key command that leaves the text and selection unchanged must send no update to keyInput.k. Category and PlayRequest must compare equal when their fields match, including null url or liveId on both sides. Serializers must still omit empty-string fields when encoding defaults is off. Passing null for a checked parameter must still throw and name that parameter.